The cash-out dashboard ignores the promotion that the lending overview carries. A user who has a promotion applied, such as a halved next fee, sees only the decline card or their loan history and never learns about the offer. The dashboard should show that promotion as its own row, with its title and message, ahead of the history. The promotion row should also bind its title and message text correctly when it is displayed.

Right now LendingDashboardLoader builds the rows in two steps. If the overview is declined, it adds the decline card. If there are activities, it then adds a LoanHistoryHeader followed by one history item per activity. It never looks at the overview's promotion, so a promotion the server applies is dropped. The LoanPromotion adapter item already exists, but it binds to b.title and b.message. Those names probably don't match its layout, whose views seem to be titleText and descriptionText. I'll rename those bindings too, and check the layout to confirm.

The simplest fix is to add a LoanPromotion row when overview.promotion is present. It goes after the decline card and before the history header, which puts the offer above the history. Title or message can be null, so I'll pass empty strings for them. LoanPromotion already hides a view when its text is empty but still sets the text, so a recycled view never keeps old text. When there is no promotion, the rows should come out exactly as before. I'll also update the loader's doc comment to list the promotion in the row order.

In CashOutViewModelTest, the test that has one active loan with two installments should also give the stub user an appliedPromotion with a title and a message. It should then check that the first row equals LoanPromotion with that exact text, that the second row is the LoanHistoryHeader, and that the rows after that are one cash-out followed by two repayments. This pins both the mapping and where the promotion sits in the order.